SessionLogDbModel.toString copies every field into a local variable of the same name before building its text. This is redundant noise that makes the model classes harder to read. It should read the fields directly and produce exactly the same output.

Right now SessionLogDbModel.toString declares ten locals, from lastConnectionId through bookmark. Each is assigned from the matching field and used once in the concatenation. The locals shadow the fields with identical names and values, so they add nothing. If I drop them, every name in the return expression resolves to the field, and the string stays the same, including the label SessionLogDBModel with its capital DB. The comment asks for that label to stay as written, so I keep it even though the class name is spelled differently.

The sibling models get the same cleanup: SessionLogBookmark, HostInteractionDbModel, TeamDeviceDbModel, SessionLogAnalyticsDbModel and VaultKeyDbModel. The other classes probably deserve the same sweep. A test should pin the exact toString text for a fully populated instance and for one with null checksum and bookmark, so a field change can't slip through.